View models signal one-off page actions through several different event classes, such as BaseEvent here and ActionMessage or UiEvent elsewhere. Pages must cope with each one. We want a single shared event type across view models, so the buy dialog keeps opening and event handling stays uniform.

In JoinProductViewModel, showBuyDialog builds a BaseEvent with status 20 and message "show_buy_dialog" and pushes it through getLiveData(). The wallet, commission, task and withdraw view models do the same job with ActionMessage, UiEvent or the base Resource class. Whatever observes the shared LiveData therefore has to know about several near-identical types. I'll move this file onto the common ViewEvent in com.obvatec.vedioshop.base. I'll keep the status 20 and the message string exactly as they are, because the page probably matches on both to decide when to open the dialog. Renaming the type without touching those values keeps the behaviour the same.

loadProduct currently calls productRepository.getJoinProduct. It should call getProduct instead, still passing productId and still observing Resource<JoinProductResponse>. I need to confirm that ProductRepository exposes getProduct with that signature and returns the same response. The observer that watches this LiveData also needs a look to make sure it accepts the shared type. A test should check that showBuyDialog emits an event with status 20 and message "show_buy_dialog", and that loadProduct still fetches by the given id.